Phones without a SIM or line number report no phone number. The purchase start message must still carry a well-formed number: the fixed placeholder 01000000000. Today no test checks what such a device sends, so a null number could slip through.

The refused-purchase test already checks the essentials: one PURCHASE_START packet reaches the billing server, buyErorr fires once, and PlayBilling gets no requests. It never looks at the packet body. So nothing says what happens when TelephonyManager's line 1 number is null. The phone number is probably copied into the packet as fixed-width ASCII, so a null value would either break the packet or shift the fields after it.

I'll extend this test rather than write a new one, since it yields exactly one start packet and stops there. Through Robolectric's TelephonyManager shadow I set the line number to null before buying. I then read 11 US-ASCII bytes from offset 6 and expect "01000000000". I still need to check that the file imports TelephonyManager, Context and StandardCharsets, and that the production code also handles an empty number, not just null.